In the product list screen, the side drawer for choosing case and unit quantities misbehaves once it has been opened more than once. Each time it is set up, another listener is attached to the quantity fields, so a single edit is handled several times. Quantity edits should be handled exactly once however often the drawer is opened.

The method that sets up the quantity drawer in ProductListActivity binds the plus and minus click handlers. It then calls addTextChangedListener on the cases and units fields, passing a fresh QtyWatcher each time. Reassigning click listeners replaces the old ones, but text watchers pile up. Running the setup again, probably once per product or variant selected, leaves several watchers on the same EditText. Every keystroke or plus/minus tap then runs QtyWatcher's logic once per stacked instance. That likely repeats the update of vModel's selected cases or units, and any recalculation that follows it.

I'll keep one watcher per field as final fields on the activity, casesWatcher and unitsWatcher. Before adding each one, I remove it first. Removing a watcher that isn't attached does nothing, so the first setup works too. I prefer this to a "listeners attached" flag because it keeps the binding in one place. It also stays correct if the views are ever rebuilt. QtyWatcher is an inner class, so the shared instances still read the current vModel. A test should open the drawer for two products in a row, edit the cases field once, and check that the watcher's effect happens exactly once.